Dates formatted as "yyyy-MM-dd" in NotesActivity follow the device's default locale. On some device languages the digits come out in a non-ASCII numbering system, so the server or a later parse sees a malformed date. Date strings should always use plain ASCII digits, whatever language the device is set to.

In NotesActivity, getDates and getCurrentDate each build a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device default. For locales whose default numbering system is not Latin, the formatter can emit native digits, and those strings end up in requests or get parsed back. The same unqualified constructor appears in getCurrentDate across many fragments and activities, and in several setMinDate calls that parse getCurrentDate's output. I am fixing all of them together so formatting and parsing agree.

I am passing Locale.US, which needs an import of java.util.Locale. I am not using Locale.getDefault(), which one NotificationList call already passes, because that is exactly the problem. Locale.ROOT would also work, but Locale.US is the usual choice. A test should set the default locale to one with native digits and check that getCurrentDate returns ASCII digits, and that getDates still parses its inputs.